The Exo-backed player engine still implements the player contract and listener callbacks from the external `b2`/`com.bratetia.player` packages. The video view it serves is now meant to talk only to the core package's own player abstraction. As a result the engine and `BaseVideoView` speak different interfaces, and the view cannot register itself to hear about preparation, buffering, completion or errors. The engine should report its events through the core package's listener contract, under that contract's event names. That way the view gets each callback it expects, and the core layer stops depending on the old player library.

Right now `ExoMediaPlayer` imports `MediaPlayer` from `b2`, `PlayerListener` from `com.bratetia.player.listener` and `PlaybackAnalyticsListener` from `d2`. It keeps a list of `PlayerListener`s. Its notify helpers call `onReady`, `onBuffering`, `onEnded` and `onError` on every entry. Meanwhile `BaseVideoView` now implements the core `MediaPlayerListener` and calls into the core `MediaPlayer`, so the engine no longer fits the interface the view expects. Because the core interfaces live in the same package, `cn.daltefen.android.core`, I only need to drop the foreign imports and the names resolve.

The real work is mapping the events. The old `onReady` becomes `onBufferingEnd`, `onBuffering` becomes `onBufferingStart`, `onEnded` becomes `onCompletion` and `onError` becomes `onPlayerError`. `onPrepared` keeps its name, and `addListener`/`removeListener` change only their parameter type. I am keeping the existing dispatch logic rather than adding an adapter between the two interfaces. An adapter would leave the core depending on the old library, and removing that dependency is the whole point.

One detail matters here. Ready still maps to buffering end only outside the prepare phase, and `preparing` gating stays as it is. The error path still clears `preparing` before notifying, so later states can reach buffering start, buffering end and completion again. Duplicate listeners stay allowed, and `remove` still drops only one occurrence.

Other code also needs updating. The remaining overrides need a check against the core `MediaPlayer`, in particular `setMediaSource(url, headers, contentType, isCache)`, `setPlayWhenReady`, `seekTo(position, index)` and `getVideoSize()` returning `VideoDimensions`. The listener also declares `onRenderedFirstFrame`, `onPositionDiscontinuity` and `onVideoSizeChanged`, and the first-frame helper and any others probably need checking against those names too. Whatever used `PlaybackAnalyticsListener` needs a look as well. A test should use a fake `ExoPlayer` to drive buffering, ready, ended and error states. It should assert the matching core callbacks fire in order, that errors reset the prepare phase, and that a listener added twice is notified twice.